Several view binding classes in the cpnt_welnelor module, including the one for c_vp_item_card_feature_user_relation, do not compile. They refer to the module's layout and id resources through names written as R$id and R$layout. Java source does not resolve these to the module's R resource classes. Until this is fixed the module cannot build, and the item cards, gift bottom view and hall-of-fame dialog that use these bindings cannot be used. The bindings should reference resources the normal way and behave exactly as they do now.

The binding for c_vp_item_card_feature_user_relation works like its siblings. inflate passes the parent only for layout params, adds the root to the parent when attachToParent is set, and hands off to bind. bind runs a labelled missingId block. It looks up groupLayout, ivBackground, ivHeadOne, ivHeadTwo, rlHead, tvDesc, tvLevel and tvRelation in that order through ViewBindings.findChildViewById, and casts the root to ConstraintLayout partway through. The first null breaks out of the block with id still holding the id that missed. Every one of those ids, and the layout id in inflate, comes from the imports cn.syvefen.cpnt_welnelor.R$id and R$layout.

Those imports are the problem. In source, id and layout are nested classes of R and are written R.id and R.layout. A name containing a dollar sign asks the compiler for a separate top-level class with that literal name, and that probably does not exist in the module, so the file fails to compile. The fix is to import R itself and write R.layout.c_vp_item_card_feature_user_relation and R.id.x at each use. Another option is to import the nested classes as cn.syvefen.cpnt_welnelor.R.id and R.layout and keep bare id/layout references. I'm not taking it because a bare `id` would clash with the local variable also named id in bind, so qualifying through R is clearer. I still need to check that no file in this set also imports android.R, which would make the simple name R ambiguous.

Nothing else should move. The lookup order, the cast to ConstraintLayout after rlHead, tvRelation being checked last, and the break-on-null pattern all stay as they are. Resource ids in a library module's R are probably not compile-time constants. That is fine because they are only assigned to a local and passed to a lookup, never used as switch labels. The same edit is needed in CVpItemCardFeatureCpBinding, CVpItemCardFeatureGiftWishBinding, CVpViewGiftBottomBinding and CVpDialogHallFameConditionBinding. Other bindings in the module probably carry the same imports too, so I'll search the module for R$ and fix every occurrence rather than only the ones I know about.

The main check is that the module compiles. Beyond that, a test should inflate each layout and confirm every binding field is non-null, with the relation binding's contentLayout being the root. It should also bind a view tree missing one required child and confirm the failure names that specific view. Omitting tvRelation in particular would show that the last lookup still reports its own id.